The health tips dialog, like the other dialogs in this package, uses Java 8 lambdas and method references, which this SDK's build probably cannot use. It should compile without them while keeping the same buttons, non-cancelable flag and listener calls.

Right now `HealthTipsDialog.show` passes a lambda to `Dialogs.show` as its `Dialogs.Content`, with false as the flag. Inside it, `Dialogs.onButton` gets `listener::onExit` for `_ButtonExit` and `listener::onSubmit` for `_ButtonSubmit`. I'm assuming the problem is a source level or toolchain for this code that has no lambda support. Raising the language level or adding desugaring could break consumers, so I'll write the same logic with anonymous classes instead. That means an anonymous `Dialogs.Content` overriding `bind(Dialog)`, plus a `Runnable` per button, which needs the `android.app.Dialog` import. I'm making the same rewrite in the sibling dialogs: Exception, Banned, LogOut/SignOut, ShowVideoAdReview and UserAgreement.

There is one subtle difference. A method reference evaluates `listener` when `bind` runs, so a null listener would fail at bind time. The anonymous `Runnable` only dereferences it on click. `listener` is already final, so capturing it is fine. A test should compile the dialogs with lambdas unavailable and check that each button invokes exactly its matching listener method, once.